A state machine event cannot yet take part in communication paths. EE-to-SM and SM-to-SM paths need to carry individual state machine events, linked across R405 and R409, through the event communication elements. From the event side, nothing exists to relate across those associations, to keep back pointers from the communications that reference the event, or to get the event back from a given communication. The state machine event should support these associations the same way other model elements do, so that communication paths and their events can be navigated and kept consistent from both ends.

StateMachineEvent_c has its m_smevt_id and getSmevt_id() but knows nothing about R405 or R409. The new EeToSmEventComm_c and SmToSmEventComm_c classes each hold a RepresentsCommunicationOfStateMachineEvent field and an m_smevt_id key part. So each communication carries the link, and the event is the many-referenced side. That tells me where the real relate logic goes. It belongs to the communication classes, which already follow the R404/R408 pattern: detach the old partner, update the instance key, set the back pointer, addRef, and fire a RelationshipChangeModelDelta.

On the event, I keep one ArrayList of back pointers per association, with setBackPointerR405To/clearBackPointerR405To and the R409 equivalents. Each is synchronized on its list, as back pointers are handled elsewhere. I don't want to repeat the relate logic in the event, because the key bookkeeping lives with the referring class. So relateAcrossR405To and relateAcrossR409To on the event hand off to target.relateAcrossR405To(this, notifyChanges) when the target is non-null. That leaves one path that sets the field and the back pointer, so the two sides can't drift apart. It also relies on the communication classes exposing relateAcrossR405To(StateMachineEvent_c, boolean) and relateAcrossR409To(StateMachineEvent_c, boolean). Their R404/R408 methods are clear, but I still need to check those signatures and confirm they call setBackPointerR405To/R409To on the event.

For navigation, getOneSM_EVTOnR405 and getOneSM_EVTOnR409 return null for a null target. When loadComponent is true they call target.loadProxy() first, then read the communication's field directly. This works because both classes sit in the same package and the field has package-level access. The single-argument overloads default to loading the proxy, matching the other generated navigators.

There are some edge cases. A null target is ignored when relating and yields null when navigating. A communication that was never related returns null. Clearing a back pointer that was never set is harmless, since ArrayList.remove just does nothing. I'm not adding event-side unrelate or many-navigation across R405/R409 here. Tests should check several things: relating from the event side sets the communication's field, navigation returns the same event, the back-pointer lists gain and lose entries on relate and unrelate, and a null target gives null. Tests should also cover both associations, in the style of the CommunicationPathTest scenarios.